On the payment details screen, which has two tabs, picking a new date range from the calendar menu updates only the tab that is open at that moment. The other tab keeps the old range. If the user then switches to it, they see figures for dates they did not choose, and nothing on screen shows the mismatch. The same thing happens on the collection details screen. A range picked on either tab should apply to both tabs, so that both lists always show the dates the user last chose.

The fragment builds two `MonetaryFundPaymentDetailsFragment` instances with the same `startTime` and `endTime` and tracks the selected tab in `curPos`. The calendar callback passes the new `timeStrs` to `fragments.get(curPos).updateFragmentUI` and to nothing else. So the other tab keeps the range it was created with, or whatever it got the last time it was the current tab. The host's own `startTime` and `endTime` are never updated either. Anything built later from those fields would start from the first range.

The obvious fix is to call `updateFragmentUI` on every fragment. These are lazy tab fragments, though, and a tab that has never been shown probably has no loaded list or views. Pushing an update into it could crash or fire a fetch too early. I will track which tabs have been shown in a set. It is reset and seeded with position 0 when the pager is built, and each selected position is added in `onTabSelected`. Shown tabs get `updateFragmentUI` at once. For every tab, shown or not, I write the new `startTime` and `endTime` into its arguments. A tab seen for the first time then reads the current range when it loads lazily. I still need to check that the detail fragment reads those argument keys when it first loads. I will also store the parsed range in the host's own fields, using `DateUtil.getLongtime` with the same `yyyy年MM月dd日` format the dialog produces.

For edge cases: clearing the set when the pager is rebuilt matters, because new fragment instances have not been shown yet. `curPos` stays for any other use of it. Writing to `getArguments()` assumes `newInstance` always sets a bundle, which it appears to do. The collection fragment has exactly the same single-tab callback, so it gets the same treatment.

A test should open the collection details on today with an order paid today and confirm the first tab lists it. It should then switch to the second tab, pick yesterday, return to the first tab, and check that the order is gone. That proves the range reached a tab other than the one it was picked on.